The fragment base class's title-bar helpers are hard to read and use. Parameters carry truncated names such as `colo`, `titl` and `tit`. The view fields, the public listener fields and the listener setters all carry an unexplained `de_` prefix, so callers write `de_OnclickLeft(...)` and `de_OnclickRight(...)`. The naming should be cleaned up to plain, readable names, with the setters becoming `OnclickLeft` and `OnclickRight`. How the navigation bar looks and behaves must stay exactly the same. Subclasses should be able to read and call this API without guessing what the abbreviations mean.

The base fragment has four `initTopNavigation` overloads, and each builds the top bar the same way. Each one looks up `title_tv`, `right_tv`, `right_iv` and `left_iv` through `getView` and stores them in private fields named `de_TitleTV`, `de_RightTV`, `de_RightIV` and `de_LeftIV`. It sets the title, then applies an int code: -1 keeps the layout colours, 0 gives a black background with white text, and 1 gives a white background with black text. The overloads differ in which pieces stay visible, which images they set and which clicks they wire. The title-only overload hides both right views and the left icon. The icon-plus-title overload hides the right views and forwards left clicks. The two-icon overload hides the right text and wires both icons. The text-on-the-right overload hides the right icon and wires the right text.

The problem is purely naming. The colour parameter is `colo` everywhere, and the javadoc repeats that spelling. The title parameter is `title`, `titl` or `tit` depending on the overload. Every field and both listener setters carry a `de_` prefix whose meaning is unclear and which adds nothing. Because `de_listenerLeft`, `de_listenerRight`, `de_OnclickLeft` and `de_OnclickRight` are public, that prefix leaks into every subclass that touches them.

I am going to rename throughout. Parameters become `color` and `title`. Fields become `titleTV`, `rightTV`, `rightIV` and `leftIV`. The public listener fields become `leftListener` and `rightListener`, and the setters become `OnclickLeft` and `OnclickRight`, with the javadoc updated to match. I am deliberately not using this pass to fold the repeated colour switch into a helper or to merge the overloads. That would be tidier, but it mixes a behavioural refactor into a rename and makes any regression harder to spot. The same goes for the capitalised `Onclick` and the listener interfaces' `OnClick` method, which come from `BaseActivity`. I leave those types untouched, so the fragment keeps accepting `BaseActivity.listenerLeft` and `BaseActivity.listenerRight`.

No logic should move. The `leftRes != -1` and `rightRes != -1` guards stay as they are. So do the null checks before calling `OnClick`, and the fall-through behaviour for colour codes other than -1, 0 and 1, which leave the colours unchanged. The Chinese javadoc wording stays, with only the parameter names corrected. One spot needs care: the two-icon overload sets the title near the end of the method rather than the start, and that ordering should survive the rename. There is also a small formatting quirk, `int leftRes,String title`. It is harmless, so I leave it to keep the change focused.

The public renames are source-incompatible. Any subclass or caller that reads `de_listenerLeft` or `de_listenerRight`, or calls `de_OnclickLeft` or `de_OnclickRight`, stops compiling until it is updated. I still need to search the project for those identifiers, including any layouts or reflection-based access, and update or confirm each use. Nothing else in the project is being edited alongside this file, so if there are callers they would break. If compatibility mattered, the old setter names could stay as deprecated forwards, but that keeps the prefix alive, so I would rather fix the callers.

A test should show that behaviour is unchanged under the new names. Each overload should still hide the same views. Codes 0 and 1 should still set the expected background and text colours, and -1 or another value should leave them alone. A listener registered through `OnclickLeft` or `OnclickRight` should fire when the matching view is clicked. Clicking with no listener set should do nothing and not throw.